Push token registration misbehaves. The check for whether the app is the global build compares strings by reference, so the result is unreliable and the Huawei token path may be taken wrongly. The bind request also runs its network work on the main thread and delivers results on a background thread. Both should be fixed so registration behaves correctly.

Right now the token-fetch branch decides whether to call fetchHuaweiToken() by comparing AppSettings.INSTANCE.getVersion() to "globalVersion" with !=. That is a reference comparison. It only works when the returned string happens to be the same interned object, so a value built at runtime or deserialized reads as "not global" even when its content matches. I'm switching to "globalVersion".equals(...) with the literal first, so a null version gives false instead of throwing. A null version then still counts as not global and still goes to fetchHuaweiToken(), the same as the current reference check does for null. InboxPresenter2 has the same == comparison, and I'm fixing it the same way.

The bind chain has its schedulers reversed. It subscribes on AndroidSchedulers.mainThread(), so the request does its work on the UI thread, and it observes on Schedulers.io(). I'm swapping them so the bind runs on io and the results come back on the main thread. The success and failure handlers after this should then run on main. They probably only set a flag and log, but that still needs a look.

Tests should pin two things. First, a version string equal to "globalVersion" but built as a separate object must skip the Huawei fetch. Second, the bind must not execute on the main thread.